The tagged-field writer and reader repeat the same steps for every variable-size type: strings, string arrays, bundles and parcelables. Each one handles null, writes or reads the sized body, and then fixes up or skips to the end of the field. Any change to the format has to be made four times on each side, and those copies can drift apart. The class comment also misdescribes the format: it ties the extended-size form to large sizes, when it actually marks variable-size fields. The parcel format must stay exactly as it is.

Today `writeHeader` packs the field id into the low 16 bits and the size into the high 16. When the size is `LONG_SIZE` or more, it writes `LONG_SIZE` there and puts the real size in a following int. Each variable-size writer (`writeString`, `writeStringArray`, `writeBundle`, `writeParcelable`) does the same things in order. It calls `writeNullField`, which writes an empty header when the value is null and `writeNull` is set, and returns whether to stop. It then opens the field with `beginVariableField`, writes the body and closes it with `finishVariableField`. On the reader side, each read method gets the size, returns null for 0, notes the start, reads the body and seeks to start plus size. The only difference between the copies is the one call that writes or reads the body.

I want one private generic helper on each side that takes that call as a function. On the writer it is a `BiConsumer<Parcel, T>`, which lets `Parcel::writeString` and the other writers pass straight in. Parcelables need a lambda that captures `flags`. On the reader it is a `Function<Parcel, T>`, with a lambda for the creator cast. The helper folds in the null handling, so the odd boolean-returning `writeNullField`, which both has a side effect and reports a result, goes away.

A smaller option would be to keep `writeNullField` and pull out only the begin/write/finish part. That still leaves four copies of the early-return check, so passing the body call in is cleaner.

The long-size branch in `writeHeader` exists, as far as I can tell, because the comment frames 0xFFFF as an overflow form for big sizes. The helper's own header writing, though, comes from `beginVariableField`. The remaining callers I can see pass 0 for an empty field. I need to check every other caller, including the fixed-size writers and `finishObjectHeader`, to confirm none can pass a size of `LONG_SIZE` or more. If that holds, `writeHeader` reduces to `size << 16 | id`, and I rewrite the comment to say that a variable-size field carries 0xFFFF followed by its size.

Edge cases: a null value with `writeNull` false writes nothing, and with it true writes a zero-size header that the reader returns as null. A non-null empty string or array still gets a nonzero size, because Parcel writes a length for it, so it reads back non-null. I also need to confirm the module's minimum API or desugaring setup allows `java.util.function` with method references.

Tests should round-trip each of the four types, including null with `writeNull` set and unset, and assert the exact ints in the parcel so the encoding is byte-for-byte the same as before. They should also check that the reader ends at the field's end even when the body read consumes fewer bytes than the recorded size.